The room-info observers call the fragment they work on `this$0`, and one branch calls it `this$02`. These names are hard to read and inconsistent. Every branch of the observer reads fields from that fragment and calls methods on it, so the unclear name makes each handler harder to follow. The handlers cover copying the password, the ownership-transfer result, the password-generation result, the user list and kick failures. I want the fragment reference in every branch to have one plain, descriptive name, and the behaviour must stay exactly the same. The related room listeners and observers should follow the same convention.

`RoomResultObserver.onChanged` switches on `kind`, and each branch copies `this.fragment` into a local of type `RoomInfoFragment` within its first two statements. The default branch and cases 3, 2 and 1 call that local `this$0`. Case 0 calls it `this$02`. After that, every branch reaches through the local for its work. It reads `viewModel`, `trackerActivityViewModel` and `roomUsersRecyclerAdapter`, and it calls `requireContext`, `getString` and `getParentFragmentManager`. The local is the object the reader cares about in every handler, and its name says nothing about what it is.

No behaviour is wrong here. The problem is purely how the code reads. A dollar-sign name looks like a special or reserved identifier. Having `this$0` in most branches and `this$02` in one suggests the branches differ when they do not. I plan to rename the local to `fragment` in every branch. That matches the field it copies, and the collaborator classes already call their constructor parameter `roomInfoFragment` or refer to the field as `fragment`.

I could drop the local entirely and write `this.fragment` everywhere. That would change more lines and mix field access into code that currently reads the object once per branch. Renaming keeps the structure as it is, so reviewers can confirm that nothing but the identifier moved. I am keeping the string literal passed to `Intrinsics.checkNotNullParameter` as "this$0". That literal is only the label the check reports, and changing it is outside the scope of a rename. It does not need to match the new local name. The other messages stay as they are too, such as "getString(message)" and "roomUsersRecyclerAdapter".

Reusing the name `fragment` in several branches needs care. In this file every case body sits in its own braces, so each `fragment` is scoped to its own block and there is no redeclaration clash. Within the class, the local shadows the field of the same name. That is harmless because the local is initialised from `this.fragment` and the branches use only the local afterwards. I will check each branch for a leftover reference to the old name, especially case 0, where `this$02` appears several times. A missed spot would not compile, so the compiler backs this up.

The same rename belongs in `RoomActionListener`, `RoomObserver` and `GeneratePasswordAction`, which use the same pattern. In `RoomActionListener`, case 0 is not wrapped in braces. There I need to make sure that branch's `fragment` cannot collide with a declaration in a neighbouring case that shares the switch scope. While I am there, a couple of other misleading names are worth fixing. The confirmation text in `RoomActionListener` is stored as `waitingMessage`, so it becomes `confirmMessage`. The `tracker2` constructor parameter in `GeneratePasswordAction` becomes `tracker`.

Since this is a rename, the tests should pin down that behaviour is unchanged rather than test anything new. Each observer branch needs coverage. A true copy flag must reset to false before copying. A non-null ownership or password result must reset to null, show the success or failure toast, and remove the waiting dialogs. The user list must go to the adapter. A kick failure must reset to false and show its toast exactly once. A null adapter or view model should still raise the uninitialised-property error with the same property name.